When language detection fails on the typed-translation screen, the app shows a message whose OK opens the source language list. Nothing yet checks what that list actually is or how a pick from it behaves. The list should be the speech-aware one, grouping languages the device can speak. A language without a voice should be refused with a toast. A language with a voice should become the source. The test should cover this so the flow cannot quietly regress.

The test detectedLanguageBecomesTheSource currently goes as far as the failed-detection dialog. It presses OK and checks that "Select source language" appears, then stops. It never looks at the list's contents or at what a choice does. My understanding is that the screen asks for the list as the chat view's list, so it should be the speech list, with a "Speech supported" section followed by "Other languages". To make that section hold something predictable, I register a Spanish (es-ES) voice through ShadowTextToSpeech.addLanguageAvailability before the screen launches. The visible text should then contain "Speech supported\nSpanish\nOther languages".

Next, I click German, which has no registered voice. I expect exactly one toast (ShadowToast.shownToastCount() == 1), and the list should still show "Select source language". Then I click Spanish and wait for the pair label "Spanish → English". That shows the voiced pick really becomes the source while English stays the target from the earlier choose("de", "en"). The toast count assumes no earlier toast in this test, which holds if the detection path only uses the dialog; probably worth confirming. I also save screenshots of the list and of the result, as the test does elsewhere. I note the availability registration in the doc comment. No production code needs to change.